ReceiptLogger2 still writes its .nrb receipt files through the old FileHelper utility. The rest of the codebase now uses FileUtil for file I/O. Point this class at the same helper so it compiles again and receipt logging behaves the same as before.

ReceiptLogger2 writes the .nrb file in two places. The first builds a name from a pattern with the time substituted in, trims the extension and appends ".nrb", then writes into outputDir. The second writes to a prebuilt nrbFile path. Both call FileHelper.writeFile and catch IOException, which goes to AppLogger. Other classes such as EcrHelper and EcrMainGui now import and call FileUtil.writeFile, so this class is out of step and probably no longer builds.

The fix is to change both call sites to FileUtil.writeFile with the same path and content arguments. The path logic and the IOException handling stay as they are. I should check that FileUtil.writeFile takes a String path and String content and still throws IOException, and that the import in this file is updated. A test should check that both paths still produce the .nrb file with the expected name and content.